Several places in this class and in related controllers and builders still cast values that the generic collections and accessors already return with the right type. The compiler flags these as redundant casts. The code should lose the noise and read cleanly, with no change in behaviour.

Here the loop that walks the actions backwards and the toolbar loop both wrap `getInfo` in an `(LyAction)` cast. The set-controller branch casts `control` to `LyFieldController` before calling `setAreaNoScroll`. These casts probably date from before the info lists and controller references were parameterised. Now `actions` and `newActions` appear to hand back `LyAction` directly, so the casts add nothing but warnings. The same pattern turns up in the workspace controller, the area builder, the relation consult controller and the tree controller, so I am sweeping them together.

Dropping a cast only compiles if the static type already matches. I need to confirm that `control` is declared as `LyFieldController`, or as a subtype that has `setAreaNoScroll`, and that both action lists are typed as `LyAction` lists. I am leaving the `instanceof LyClassInfo` check on `getData` alone, because that value can really be of another type. Runtime behaviour should not change, including the backward walk's removal order. So the check is a build with redundant-cast warnings turned on, plus the existing action and toolbar tests still passing.